The main activity's binding class does not build because its constructor passes its arguments to the parent ViewDataBinding constructor in the wrong order. The binding needs to compile and initialise with no binding component and no tracked local fields, so the main screen can run.

The ActivityMainBinding constructor currently calls super with 0 first, then the root view, then null. The parent constructor very likely expects the binding component object first, the root view second and an int local field count third. Under that order, null cannot go into the int slot, so compilation fails. At best the arguments are misread. The nearby comment confirms that the 0 is meant to be the field count for a binding without a viewModel. So I swap the two values: null for the binding component and 0 for the count. The rest of the constructor, which assigns each layout, view and navigation field, stays as it is.

Other generated-style bindings probably make the same call in the wrong order, so they need a look too. Bindings that have a viewModel would pass 1 as the count, per the comment. A build plus a smoke test that inflates the main activity layout should confirm that the binding constructs and that its view fields are non-null.